Draw result history paging is split across an abstract paging-source class and a separately named "2" variant, and the draw item model lives in more than one package. The repository and use cases should use one clearly named paging source and one shared draw item type, so the draw history code stays consistent and easier to follow.

Right now `DrawResultRepositoryImpl` builds a `DrawResultHistoryPagingSource2` with a `pageSize` argument. The plain `DrawResultHistoryPagingSource` name belongs to an abstract class that only holds the shared `toLoadResult` logic for the 204 status and the `total-count` header. I want the concrete source to take that clean name, so I am renaming the abstract helper to `BaseDrawResultPagingSource`. I am also giving it an extension form of `toLoadResult`, so the `load` call reads as a chain. The concrete source takes `gameTypes`, `remoteDataSource` and `size`, treats a null key as page 0, and always asks for `size` items whatever `params.loadSize` is. That fits with `initialLoadSize = size` in the `PagingConfig`. `getRefreshKey` returns `state.anchorPosition`, which is an item index while the keys are page numbers, so that still needs a look.

At the same time, `DrawItem` moves into the `draws` package, pairing a `DrawResult` with its announce. The repository and `GetDrawPageUseCase` switch their imports to it, and `fetchPage` now takes `gameTypes` rather than `types`, so the repository interface probably changes too. Other references to the old class and old `DrawItem` still need checking. A test should pin down that a null key requests page 0 with the fixed size, and how a 204 response maps to a result.